The profile and preferences presenters each spell the same navigation concepts differently. Click handlers are named clickCallback in one place and clickAction in another, and every presenter repeats the same boilerplate to report its analytics screen id. The item models and interactors now offer properties with consistent names. The preferences presenter should move to that shared vocabulary so that its items, its screen id and its logged-in check all read the same way as the other screens.

Today the preferences presenter builds four ClickableNavigationItem entries (library, download, reader, notifications) and passes each click lambda as clickCallback. It keeps a private screenId field holding R.string.an_preferences and overrides getScreenId() to return it. The notifications item asks preferencesInteractor.isUserLogged() before tracking the click and navigating. The shared base, NavigationListPresenter, is switching to an abstract screenId property that trackScreen reads directly, and ClickableNavigationItem's click parameter is becoming onClick. So this file stops compiling until it follows along.

The fix is mechanical. I rename every clickCallback argument to onClick and keep each lambda body otherwise as it is: the same trackClick labels and the same navigateToScreen targets. I replace the private field and getter pair with a single override val screenId: Int? = R.string.an_preferences. Keeping the nullable type matches the base declaration, and trackScreen still skips tracking when the id is null. The login check becomes the isUserLogged property, so the interactor presumably exposes it as a val now. That needs a quick look to confirm it still reads live state rather than a value cached at construction, because the notifications item is lazy but its lambda runs on every click.

Other presenters need the same treatment: account, reader preferences, notification preferences and profile. I should also check any remaining subclasses and test doubles that still override getScreenId(). Tests should pin down that trackScreen reports an_preferences under an_more, and that the notifications click only tracks and navigates when the user is logged in.